The Player class stores its coordinates and size in fields named `offset`, `position`, `capacity` and `length`. Enemy already uses `posX`, `posY`, `width` and `height` for the same ideas, so expressions that compare a player with an enemy mix two vocabularies and are hard to read or check. The player's geometry should use the same names as Enemy throughout the game code and the test suites. Movement, collision, spawn positions, saved state and the debug print of the coordinates must all behave exactly as they do now.

Right now Player declares `int position,capacity,energy,maxIndex,stride,savedCount`. `offset` and `length` are also used on a player but are not declared in that list, so they probably come from the superclass or another declaration, and I still need to find where. In `moveBy`, `offset` works as the horizontal coordinate and `position` as the vertical one, the foot line. `capacity` is the width, set to 24 in `loadState` phase 0, and `length` is the height, set to 50 there. In Enemy's player-tracking code the enemy side uses `posX`/`width` while the player side uses `offset`/`capacity`, so a line like `other.offset + other.capacity / 2 - posX - width / 2` hides that both sides measure the same thing.

I will rename the fields by meaning: `offset` becomes `posX`, `position` becomes `posY`, `capacity` becomes `width`, and `length` becomes `height`. A thin accessor layer or comments would leave two sets of names in use, so a straight rename is clearer. If `offset` and `length` are declared in a shared base class, the rename may need to happen there, or Player may already inherit `posX`/`posY`/`width`/`height` from it. I will check whether Enemy and Player share a parent that already has those names, because `position` and `capacity` would then only need to be dropped from Player's own declaration. I also have to make sure no other class uses `length` or `offset` with a different meaning on the same object, and that no local variable or parameter named `width`/`height` in Player now shadows the field.

Everything else that reads these fields has to change with them. That covers GameWorld's trigger check, which compares `posY` for dimensions 0 and 1 and `posX` for 2 and 3, the Enemy AI proximity and chase code, `loadState` and its Javadoc describing the state array order, and the save and spawn code. The test suites need updating too: JobsTest and RulesTest assert spawn coordinates such as 232 and 304, and JobsTest uses `p.height` for the crouch height check of 30 and `addEffect(player().posX, player().posY, …)`. The debug key '9' prints the two coordinates joined together. Its format must stay the same, and only the field names it reads change.

The edge cases to watch are the places where the old names meant the opposite axis. The GameWorld condition uses both `position` and `offset`, and an axis mix-up there would quietly change when triggers fire. Every reference to the old vertical field must become `posY` and every reference to the old horizontal field must become `posX`, with none of the horizontal references going to `posY` or the other way round. The same care applies to `capacity/2` against `length/2` in the collision probes.

For tests, the existing assertions already fix the behaviour in place, and they only need the new names. They check the spawn table across levels, the wall stop at 224, the ceiling height of 192 + 50 from a jump, the plain jump peak of 304 - 75, the dash going past 130, the crouched height of 30, and the debug print matching `posX + "" + posY`. If they all pass unchanged apart from the renamed fields, the rename has not changed behaviour.